The test-support class that starts the stub cloud and signs a user in has a second entry point taking a custom data file. The live-play tests were its only user and now run against the stock example data, so that variant is unused and should go, leaving one fixed way to start the cloud.

Today UserCloud.start() only delegates to start(File data) with the stub's cloud.json. The overload forgets earlier tests, idles the main looper, starts CloudServer on port 0 with the given file, points BusinessFacade at the cloud's host and restores credentials. The live-play test built a temporary copy of the data with two of today's records for CAM0001 and passed it in. That test now calls UserCloud.start() directly and releases the device cache instead, so the File overload has no caller. Other callers still need a check.

I fold the body into the no-argument start() and pass the fixed cloud.json path straight to CloudServer.start(0, ...). I keep the order of forgetting earlier tests, idling the looper, setting the host and restoring credentials. Any test still calling start(File) will fail to compile, which shows me right away what needs fixing. The existing sign-in tests already exercise this path, so no new test is needed.